Simple one-button confirmation alerts are awkward to create today: callers have to fill in every constructor argument of the dialog builder by hand. They also have no way to react when a dialog closes. I want a short way to show a titled, single-button confirmation whose clicks are still logged under an analytics tag. I also want callers to be able to run code whenever the dialog is dismissed, for any reason.

Today AlertFactory builds dialogs through AlertDialogBuilder, which the interface constructs with a long positional argument list: context twice, title, message, positive text, three nullable slots, an analytics tag, and an analytics utility. The builder keeps only positiveCallback and negativeCallback. buildDialog sets the title, message and view and makes the dialog non-cancelable, but it attaches no dismiss listener. So a caller can react to a button press but not to the dialog going away. I'll add a default confirmDialog method on the interface that fills in nulls for the unused slots and passes the analytics tag through. That method needs an analytics utility, so the interface gains an abstract externalAnalytics property. Every implementor will have to provide it, and the implementations probably need updating to match.

For dismissal I'll add a dismissCallback field and a chainable onDismiss setter, styled like setPositiveCallback. buildDialog will hook it up with setOnDismissListener on MaterialAlertDialogBuilder. Because the dialog is non-cancelable, dismissal should mostly follow button clicks, so the callback will likely fire after the positive callback too. Callers should expect that. When no callback is set, invoking it must do nothing. A test should check that onDismiss runs exactly once when the dialog closes. It should also check that confirmDialog shows one button and records clicks under the given tag.